The transaction-type dialog in Home, and the other confirmation and picker dialogs, set their title and buttons through AlertParams fields named d, g, h, i and j. Nobody can tell which is the title, which are button texts and which are listeners. The code should say what each assignment does, so the dialogs are easy to read and change safely.

In Home, the "Select Type" dialog builds a DialogBuilder and writes straight into builder.P. The title goes into d. "OK" and txnTypeListener go into g and h. "Cancel" and null go into i and j. mCancelable is already readable; the others are not, so the pairing of text and listener has to be guessed from context. The real fields on AlertController.AlertParams are mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and I am switching to those names.

I could move to builder setters like setTitle and setPositiveButton. But every call site already writes to P directly, and mCancelable is assigned the same way. Keeping direct field access with the proper names changes nothing at runtime and keeps each edit mechanical. The same pattern repeats across the adapters, action-mode callback and limit/period listeners, so they all need the same rename, though the limit/period listeners set only d, g and h. Any remaining references to the old names should then fail to compile. A quick check should confirm the dialog's title, the OK/Cancel labels, the OK listener and non-cancelable behaviour are unchanged.